The main activity binding has no way to inflate itself from a LayoutInflater, so callers cannot build the main screen's binding directly. I want the binding to be creatable from just an inflater, so the main screen can set up its layout and bind the view model and menu listener.

Right now MainActivityBinding is an abstract ViewDataBinding that declares its views and the setters setViewModel and setUiState, but nothing produces an instance. Any code that wants this binding has nowhere to get one. Because it is a data binding class, the natural entry point is a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate, so the generated implementation gets picked. Calling LayoutInflater.inflate and building the object by hand, as the ListItemBinding companion does, would not work here because the class is abstract.

The layout to pass is R.layout.fragment_main_app, with a null parent and attachToParent set to false, so the caller attaches the root itself. I need to import LayoutInflater, DataBindingUtil and the app's R. It is worth checking that the layout really is a data binding layout that maps to this class, because otherwise DataBindingUtil returns null or the wrong type. A test should inflate the binding and confirm that it is non-null and that its root is not attached to any parent.